PalletTransportFragment and its subclasses each carry their own copy of the list plumbing: pull-to-refresh, load-more paging, refresh time and reading the user's session id. The pallet tabs should run on the shared list fragment base so that paging behaves the same as other lists. The pallet tests must keep passing afterwards.

Right now PalletTransportFragment inflates fragment_pallet_transport and finds its XListView by R.id.xlistview. It implements XListViewListener itself, and onDataLoaded clears items on page 1, toggles load-more by pageIndex against totalPages and stamps the refresh time. I am moving it onto HBaseXListViewFragment<PalletTransport>. It will only supply the pull-refresh flag, the adapter, the data list, setupList and loadData, and it will read the ssid from session. The base probably inflates its own layout, where the list has the id list_hbase. If so, the old xlistview id no longer exists in this fragment's view. PersonalAttentionPalletFragment's loadData has to become public so it can override the base method.

PalletTest finds the ListView by R.id.xlistview in two places: in rows() and in the click-through test on tabs[1]. Both lookups need to use R.id.list_hbase. The tests still unwrap the HeaderViewListAdapter and still cast tabs[0] to XListViewListener for onRefresh, so the base probably keeps implementing that listener. I should check this. The tests should keep pinning the row texts, the count of 10 after a refresh, and that a row click opens the detail intent.